The wizard pages in the ui2 package create their widgets with bare integer style values such as 0, 2048 and 8, and with parameter names like paramComposite. Nobody reading the code can tell which style each widget gets without looking the numbers up. The folder-choosing page should state its widget styles by name and use plain parameter names, with no change to how the page looks or behaves.

Today ChooseFolderPage.createControl builds its container with style 0. Its helper addFolderRow makes a label with 0, a text field with 2048 and a button with 8. These values stand for SWT.NONE, SWT.BORDER and SWT.PUSH. I'll import org.eclipse.swt.SWT and use those constants, and rename paramComposite to parent. The compiled values stay exactly the same, so layout, the 300-pixel width hint and the browse listeners are unaffected.

One trap is that a single number can mean different things on different widget types. In ServerPage the 8 passed to Combo is SWT.READ_ONLY, not SWT.PUSH, and 16777216 on the labels there is SWT.CENTER. The constant has to be chosen for each widget, not found and replaced. The same cleanup goes into ConnectionOptionsPage, ServerPage and CacheDirBrowseListener, where DirectoryDialog's 4096 becomes SWT.OPEN. DataDirBrowseListener probably needs the same treatment. It is a pure renaming, so the behaviour needs no new test. A quick check that the wizard still opens and that both folder rows show a bordered field and a push button is enough.